The other-ads save job still refers to a DAO type, an insertion adapter and a clearing call that no longer match how the rest of the ads data layer is built, so the job breaks. It needs to clear old entries and then store the new value again.

Right now otherAdsSaveJob calls ClearMediationCoroutine2 on the IO dispatcher as if it were a plain function that takes only the repository. It then casts commonFileDao to CommonFileDaoImpl and inserts through otherAdsInsertionAdapter. The sibling jobs are being moved to a different pattern. In openAdsSaveJob, ClearMediationCoroutine is built with the repository and a null continuation and then run with invokeSuspend(Unit). The DAO there is AdsDatabaseDao. So this job is probably out of step with the real DAO class and its adapter names too. I'll use the same pattern: build ClearMediationCoroutine2(mRepository, null) and call invokeSuspend(Unit), cast to AdsDatabaseDao, and insert through otherAdsDtoInsertionAdapter. Keeping it the same as openAdsSaveJob is better than adding aliases on the DAO side.

The order must stay the same. Clearing runs inside withContext, so it finishes before the transaction begins. The assertNotSuspendingTransaction, beginTransaction and finally structure stays as it is, so endTransaction still runs if the insert or setTransactionSuccessful() throws. I still need to check that ClearMediationCoroutine2 accepts this constructor and that AdsDatabaseDao exposes otherAdsDtoInsertionAdapter and database. A test should check that old entries are gone and the new keyValue is stored after the job runs. It should also check that an insert failure leaves nothing committed.